The chart highlighter is hard to read and maintain because it talks to the chart through types and methods whose names are cryptic single letters: the provider bound, the transformer lookup, the point conversions, the pooled point's coordinates, the rounding mode and the chart-data accessors all use opaque names. Nobody can tell at a glance which axis transform or which coordinate is used. I want the highlighter written against the charting library's public, descriptively named API, with behaviour unchanged. Touch-to-value conversion, per-entry pixel positions, skipping data sets that have highlighting disabled, and closest-point selection must all work exactly as they do today.

Right now `ChartHighlighter` is generic over `o5.a_2`, and everything it does goes through opaque calls. `getHighlight` calls `chart.a(YAxis.AxisDependency.LEFT).b(x, y)` to turn a touch into values, reads `pos.b` as the x value and hands the point back with `s5.b_2.c(pos)`. `buildHighlights` calls `.a(e.getX(), e.getY())` on the set's transformer and reads `pixel.b` and `pixel.c` as screen coordinates. `getClosestHighlight` walks `l5.c_2` with `b()` and `a(i)`, asking for `l5.d.CLOSEST` rounding. The logic is fine. The problem is that none of these names say what they do, so a misused field, such as taking `c` where `b` is meant, would not stand out.

Nothing is behaving wrongly, so I want a strict one-for-one mapping onto the MPAndroidChart API that the file already partly imports, since `YAxis` is there. The type bound becomes `BarLineScatterCandleBubbleDataProvider`. The transformer lookup becomes `getTransformer`, with `getValuesByTouchPoint` and `getPixelForValues`. The pooled point becomes `MPPointD` with its `x` and `y` fields and `recycleInstance`. Rounding becomes `DataSet.Rounding`, and the data accessors become `getDataSetCount` and `getDataSetByIndex`. I am deliberately not redesigning anything. I am not adding a wrapper layer over the old names and not touching the selection logic. Either would mix a rename with a behaviour change and make review harder.

The field mapping needs the most care. `pos.b` must become `pos.x`, and `pixel.b`/`pixel.c` must become `pixel.x`/`pixel.y`. If x and y were swapped there, highlights would still be produced, but at transposed screen positions. Recycling must still happen after `xVal` is read and not before, because the instance returns to a pool. The pixel points in `buildHighlights` are not recycled today, and I am leaving that as it is for this change. There is a naming clash to watch as well. `DataSet` is imported from `app.chart.dataset`, while `Rounding` comes from the library's `DataSet`. I am importing the nested `Rounding` directly so the two never collide. Its `CLOSEST` constant should match what `l5.d.CLOSEST` meant, which I still need to confirm.

`getChartData` now returns `BarLineScatterCandleBubbleData<? extends DataSet>`, and `getClosestHighlight` holds it as `ChartData<? extends DataSet>`. That only compiles if the project's `DataSet` fits the library's generic bounds and the provider's `getData()` returns that type. This probably means other files change with it: subclasses that override `getChartData` or `buildHighlights`, the chart classes that implement the provider, and any caller passing the old rounding enum. I need to check each of those.

A test should pin down the mapping. I would build a chart with a known transformer, touch a point, and assert that the x value equals the transformer's x. I would also check that each highlight's screen x and y match `getPixelForValues` for its entry, in that order. Other cases to cover: a data set with highlighting disabled adds no candidates, and a chart with null data gives a null highlight.